The recharge view model is declared as `ContextElement`, with `AccountViewModel` existing only as a typealias for it. Callers mix the two names, and one screen imports it from a different package. The class should carry the one descriptive name `AccountViewModel` everywhere, so the payment code reads consistently.

At present the view model that holds `paymentWay`, `productRepository` and the product LiveData is `open class ContextElement`, and a trailing typealias calls it `AccountViewModel` under the label "the recharge screens' name". `ContextElement` says nothing about what the class does. With two names for one class, code such as QuickPayDialog's `BaseBindingDialog` type argument, `PaymentWayQuery`, `ErrorResult` and MH's `viewModels<ContextElement>()` could use either. MH even imports it from `com.reader.core.pay.helper`, which probably needs a look.

I'll rename the class itself and drop the typealias rather than keep the alias around. That leaves a single name, so nothing keeps compiling against the old one. The Java listener can't use a Kotlin typealias anyway, so its casts have to change. The `this@ContextElement` labels inside the class become `this@AccountViewModel`. `ErrorResult`'s field changes name, and its behaviour of writing the message to `messageState` stays the same. Any remaining `ContextElement` references in files I haven't touched will fail to compile, so a full build is the real check. A test only needs to confirm that the dialog and MH still get the same shared view model.